Chart lookups currently have no way to report "no data for this pair and range" except by throwing. A source should be able to say it has nothing. The cache should pass that answer through unchanged and should not store it or invert it.

Right now `ChartSource.retrieve` returns a non-null `Series`. `CacheCoinbaseChartSource` normalises the pair with `availability.toAdjusted`, checks the cache, and on a miss calls the delegate. It caches whatever the delegate returns and inverts it if the caller asked for the flipped pair. Once the interface return type becomes `Series?`, which `MasterChartSource` also adopts, the delegate can hand back null. The cache can't insert null, and it can't call `inverse()` on null.

I'll widen this override to `Series?` and return null straight after the delegate call, before touching the cache. I'm not caching a "missing" marker, because that would pin an empty answer until eviction. The existing comment only says that nothing is cached after an exception; it gives no reason for it. The telemetry miss is still reported, and the cache-hit path is unchanged. Other implementations and callers of `retrieve` probably need updating to handle null. Tests should confirm that a null from the delegate yields null for both the direct and the inverted pair, and that a later call queries the delegate again.